The data binding classes in de.brivoza.app.databinding, such as HolderCurrencyBinding, still refer to the old android.databinding package. They use it for their base class, the DataBindingComponent constructor parameter, the DataBindingUtil import and the TextViewBindingAdapter calls. The rest of the app is moving to AndroidX, and these classes need to compile and run against the androidx.databinding library instead. Until every binding class refers to the same package, the app mixes two data binding libraries and will not build cleanly. Behaviour of the bindings themselves should not change.

HolderCurrencyBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and in executeBindings it pushes the currency name and code into mboundView1 and mboundView2 through android.databinding.adapters.TextViewBindingAdapter.setText when the 0x5 dirty bits are set. Nothing here is wrong in logic. The problem is that these are the pre-AndroidX package names, and once the project depends on androidx.databinding those types no longer match the library the rest of the code uses.

The fix is a package rename: android.databinding becomes androidx.databinding everywhere the data binding library is referenced. That covers the imports, the superclass, the IncludedLayouts type of sIncludes, the constructor parameter and the adapter calls. Everything in the android.* platform namespace stays as it is, including android.view, android.widget and android.util.SparseIntArray. I must not touch the dirty-flag masks, the observable slot count of 0 or the bound view fields. I could add aliasing or a compatibility shim, but that would just keep two libraries alive, and the classes are meant to look exactly like what the compiler expects under AndroidX.

The same rename has to happen in every other binding class, for example HolderMessageReceivedGiftBinding and DialogRatingBinding, including their inflate helpers. The generated callback OnClickListener is a special case. It moves to de.brivoza.app.generated.callback rather than to an androidx package, so the Impl classes that import it need that path. I should search the project for any remaining android.databinding references, including Kotlin binding adapters. A sensible test inflates holder_currency, sets a currency, runs executePendingBindings, and checks that both TextViews show the name and the code.